Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in OpenTradeActivity's onCreate. These casts are redundant and clutter the code. They should go, with each view still bound to the same id and field and behaviour left unchanged.

In OpenTradeActivity.onCreate, imgOpen, close, txtOpenTrade and webView are each assigned from findViewById with an explicit cast to ImageView, TypefaceTextView or WebView. Since findViewById is generic and its return type is inferred from the target, probably because the project compiles against API 26 or later, these casts add nothing. The IDE probably flags them as redundant. I'm dropping the casts and leaving everything else alone. The ids, the fields, the FirebaseAnalytics call and the setOnClickListener wiring stay exactly as they are.

Inference depends on the declared type of each field, so before each edit I need to check that the field is declared as the concrete widget type. If a field were a plain View, removing the cast would still compile but would silently change meaning. The same cleanup is spreading over many fragments, activities and adapters, and each needs the same declaration check. A few casts in untouched code, such as some in TrendsWeb and TimelineActivity, are left as they are. This is a behaviour-neutral refactor, so a clean build plus opening the screen to confirm the buttons and WebView still work is enough. No new test is needed.